The calendar-strip adapter and several other adapters and views call utility and view-holder methods through names that are hard to read and no longer line up with the shared helpers: string lookups via `string2`/`getString2`, date helpers reached through a `Companion` object, and holder calls like `b`, `f` and `d`. The helpers now expose plain, static-style names, and these call sites need to match them so the project builds and reads clearly. The day, weekday and month labels each item shows must stay the same.

Right now `CandlerAdapter` builds two label arrays on every bind. The weekday array holds seven entries from Sunday to Saturday, and the short-month array is also filled through `ScreenshotUtils.Companion.string2`. It then sets `tv_day`, `tv_week` and `tv_month` on the holder using `DateUtils.Companion.getDayOfMonth`, `getDayOfWeek` and `getMonth`. Each `setText` is wrapped in its own null check on `holder`. The problem is not in the logic. It is in the names: `string2` says nothing about what it does, and the date calls go through a `Companion` object when the helpers are meant to be called directly on `DateUtils`.

My plan is to switch each string lookup to `getString` on the same `strings` reference and call `DateUtils.getDayOfMonth`, `getDayOfWeek` and `getMonth` directly. I am not adding wrappers or keeping the old names as aliases. Two names for one helper is exactly the confusion I want to get rid of. The arithmetic stays as it is: `getDayOfWeek(date) - 1` indexes the Sunday-first array, which relies on `getDayOfWeek` returning 1 for Sunday through 7 for Saturday. `getMonth(date) - 1` assumes the month is 1-based. Both assumptions need a quick check against the static helpers, so the rename does not quietly shift a label. I also notice the short-month array has eleven entries and no May. That looks like a separate indexing defect, and I will raise it on its own rather than fold it into this rename.

The same rename runs through other files and has to land together, or the build breaks. `TextRemindAdapter` and `RemindAdapter` call the holder's `b`, `f` and `d`. Those become `getView`, `setText` and `setImageResource`. `RemindAdapter` also reaches `DeviceUtils.shared.getAppPackageName` with `getContext2()`. That becomes a direct `DeviceUtils.getAppPackageName` call with `getContext()`. `DateSelectView` moves its weekday and month arrays from `getString2` to `getString`. Other callers of the old names probably exist in files I have not touched yet, so I will search the whole project for `string2`, `getString2`, `getContext2` and `Companion.` uses of `DateUtils` before calling this done.

For tests, I want to pin down that a known date still binds the same text: the day number in `tv_day`, the right weekday name in `tv_week` for a Sunday and for a Saturday, and the month label in `tv_month`. Binding with a null holder should still do nothing and not throw. A build over all affected modules confirms that no old name is left behind.